Interrupt handling across the app depends on bare integer codes that have to match by hand in several places. The broadcast receiver sends values like 88888 or 444444, and the activity and the player dialog switch on the same literals. The recording notification id, 894357, is repeated wherever it gets cancelled, and the dialog action codes such as 123423 are repeated between callers and the dialog. One mistyped digit would quietly break the link, because unknown codes do nothing. Each code should be defined once, under a readable name, and used by reference everywhere it appears, without changing any behaviour.

Right now the activity's `gotInterruptBroadcast`, when the first tab is current, switches on numeric literals. Screen on is 88888, screen off 111111, battery low 222222, call occurred 444444, call ended 5555555, outgoing call 6454654 and shutdown 7777777. Each case forwards to a method on the Dictate fragment, which it finds by tag. The outgoing-call case stops whichever of recording, insertion or overwrite is active and cancels notification 894357. `onDestroy` cancels the same id, and a comment explains that it matches the id the Dictate tab cancels. The only thing linking sender and receiver is that both sides type the same digits, and nothing checks that they agree.

That is the core problem. The receiver, the activity and `CustomPlayerDialog` each carry their own copy of these numbers, and a mismatch compiles without complaint and is then ignored at runtime. The same goes for the notification id and for the `CommonInterruptDialog` action codes that `DMMediaplayer` passes in. The comments already admit this by telling readers that the codes "must equal" the callers' values.

My plan is to give each value one named constant near the thing that owns it. The interrupt codes go on `SmartDMApplication` (`SCREEN_ON`, `SCREEN_OFF`, `BATTERY_LOW`, `CALL_OCCURED`, `CALL_ENDED`, `OUTGOING_CALL_OCCURED`, `DEVICE_SHUTDOWN`). The notification id and the dialog actions go on `DictateFragment` (`RECORDING_NOTIFY_ID`, `CONFIRM_DELETION`, `CONTINUE_PLAYING` and the rest). I could use an enum instead, but `InterruptListner.gotInterruptBroadcast` takes an int, and widening that interface would touch every implementer for no behavioural gain. A central constants class is another option, but the application class can simply be imported where the receiver needs it. For the cases to stay legal switch labels, these must be `static final int` compile-time constants. I also keep the values numerically the same, so nothing persisted or passed in intents changes meaning.

Some edge cases matter here. The outgoing-call branch still sets `OutGoingCallOnceOccured` before it checks any mode, and the delete branch is untouched. The misspelling "OCCURED" is kept in the names so they read the same as the existing `InterruptCallOccured` methods. `BATTERY_LOW` still needs a look, because the receiver lines I'm editing don't show anything that sends battery low, so I should confirm where that code comes from before I assume it is wired. Also, no two of the constants within a group may share a value, because duplicate case labels would fail to compile.

Besides this activity, the receiver needs the import and has to send the named constants. `CustomPlayerDialog` switches on `CALL_OCCURED`. `CommonInterruptDialog` maps the `DictateFragment` action constants, and `DMMediaplayer` passes `CONFIRM_DELETION`. I'll also search for any other leftover literal, especially 894357 in `DictateFragment` itself, where the notification is probably posted.

For tests, I want to pin down that each broadcast action leads to the matching fragment call when tab 0 is active. An outgoing call while recording should stop the recording and cancel the notification under the shared id. A delete confirmation should reach `onEditAudio`. A simple check that the constant values equal the old literals would also guard against drift.